When the permission request is cancelled, News_HolderActivity treats it as granted and carries on as if it were. Cancellation should count as a denial. The required permissions should also be readable from any MarkerTwo fragment, not only from one that can be cast to BrowserHost.

In the request-code 1 branch of onRequestPermissionsResult, bool starts false and becomes true only when some entry in grant_results is not PERMISSION_GRANTED. An empty array means the request was cancelled, but the loop never runs and bool stays false, so the activity acts as though every permission was given. I'll start bool as grant_results.length == 0. That way cancellation flips it just like a denial, and the loop still sets it for any single denied entry. I'll update the comment to say so too. Activity_News has the same empty-array gap and gets the matching change to its granted flag.

The required-permissions lookup casts a MarkerTwo instance to BrowserHost. That works only if the fragment happens to implement that type, and any other fragment fails and is swallowed by the empty catch. Once MarkerTwo declares requiredPermissions() itself, the call can go straight through the interface without the cast. The matching spot in Activity_News needs the same treatment. A test should cover two things: an empty grant_results array is handled as a denial, and a MarkerTwo fragment that is not a BrowserHost still adds its permissions to the list.